On the home screen the system bars do not reliably follow the user's settings. Turning the translucent status bar option on or off, or choosing a gradient for the primary colour, can give bars that disagree with the rest of the app. The home screen should match those settings.

SystemBar decides the home screen's bars in two places. getGradientStatusBar picks the gradient path from ColorManager.isPrimaryGradient(). The HomeActivity branch picks the translucent home path from Styling.isTranslucent(). These are probably not the same checks the rest of the styling uses, so the home bars can drift from the stored preferences. I will switch the gradient test to Styling.isGradientPrimary(). The translucent test will use the new StatusBar.isTranslucent(). That reads "key_translucent_statusbar", defaulting to true, which its comment says is the flag getStatusBarAlpha reads. I write it fully qualified, mainly for clarity.

I will also point BaseSettingsActivity and OnPageChanged at SystemBar.getMainSystemBar, so one entry point sets the colours. The Neomorp branch keeps priority. A test should check that with Neomorp off the home screen takes the translucent path when the key is unset, and the gradient path otherwise.